On the chat support screen, scrolling the message list normally, with the finger moving up and no pull at the top, still loads older messages as if the user had pulled. A tap can do the same. Only a real pull past the trigger height should load history. An ordinary scroll or a tap should leave the list and its message count alone.

In ChatRecyclerView.dealPullUp the release handling reads the header height. At mMinRefreshActionHeight or less (5 px, per the comment) it calls scrollToRefresh. That expands the header from 0 to the trigger height and then loads. Any release with no pull at all, whether a tap or an ordinary upward scroll, lands in that branch and fires a load. Between 5 and the trigger height the header already just springs back. I will make the smallest branch call startScrollBackAnim too, so no pull means no load. A separate "pull started" flag would be a larger fix. The height check already expresses the intent.

That depends on getHeader returning the header that is actually in the list. Right now setChatHeader only swaps the field while the DefaultChatRefreshHeader stays attached. A custom header would then probably always report 0 height, and real pulls would never load. So setChatHeader has to remove the old header and add the new one, which needs a removeHeader in BaseAdapter. The test host's pull helper jumps in one move. It should move over frames so a list that is not at its top scrolls there first and is then pulled.

The test sends a down, an upward move and an up. It then waits and checks that the count stays at 10, and that a following pull still brings it to 12.